The date helper still hooks into the hot-fix runtime through the old hotfix package types, while other classes in the SDK are being moved onto the robust hot-fix types. Move it across too, so every class uses one consistent patch mechanism and patches can reach isAfter.

Right now DateUtils imports hotfix.ChangeToken, PatchDispatcher and PatchResult. It keeps a static changeToken field, and isAfter first calls PatchDispatcher.proxy with id 2764, then returns the patched boolean when isSupported is set. Other classes in this migration are moving from hotfix or patch types to robust.ChangeQuickRedirect, PatchProxy and PatchProxyResult. If DateUtils stays on the old types, it is probably out of step with what the patch tooling now expects. That likely means isAfter could not be redirected by a robust patch. I keep the call shape as it is: the same argument array, a null receiver for a static method, true for static, id 2764, the parameter types and the return type. Only the types and the field name change, and the field becomes changeQuickRedirect.

The id must not change, or existing patch mapping would probably break. When the redirect is null and nothing is supported, the comparison should fall through exactly as before. That covers the documented cases: strictly later gives true, and equal times, null input or a parse failure give false. A test should pin those outcomes. I still need to check the remaining files for leftover hotfix or patch imports.